The QR scanner screen no longer builds against the app's current classes and the libraries it uses. It calls methods and imports types whose names are unclear and don't resolve. Because of this, parents can't rely on the flow where they scan a code with the back camera and the linked page opens in the goals screen, or a PDF opens. The screen needs to compile and behave as intended again: ask for the camera, scan QR codes only, open the scanned page with the app info attached, and show the "no internet" dialog when offline.

Right now QRScannerActivity drives the scanner and the action bar through single-letter or odd calls. `codeScanner.V()` runs in onPause, and `j0()` starts scanning and also runs again when the scanner view is tapped. `c0(-1)`, `Z(true)` and `f0(false)` set up the camera, autofocus and flash. On the action bar it calls `s`, `o`, `q` and `v`. The imports point at packages like `fh`, `me`, `sr` and `com.segment.analytics.q_2`, and none of them map to anything real that I can build against. The intent is clear from context, though. The code-scanner library has `releaseResources`, `startPreview`, `setCamera`, `setAutoFocusEnabled` and `setFlashEnabled`. The support ActionBar has `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. So I'll call those by their real names.

For the types, I'd rather not rewrite every use inside the class. The body already refers to `CodeFormat`, `DecodeResult`, `InfoAlertDialog` and `q_2`, so I'll keep those local names with import aliases. `CodeFormat` becomes zxing's `BarcodeFormat`, `DecodeResult` becomes zxing's `Result`, `q_2` becomes Segment's `Properties`, and `InfoAlertDialog` becomes the app's `LeadCustomAlertDialog`. That keeps the change narrow and leaves `onQrCodeScanned` and the analytics code as they are. `WebViewFragment` simply moves to its real `common` package. No alias is needed there, since the fragment's canonical name is what goes into the intent extra.

For the camera, `c0(-1)` becomes `setCamera(CodeScanner.CAMERA_BACK)`. The named constant is probably the same -1 value, and it reads far better. Dexter also needs a change: `withActivity` isn't available in the version we build against, so I'll use `withContext(this)`. A location screen elsewhere has the same Dexter call and needs the same fix. Its Play Services location callbacks also change nullability: `LocationResult` is no longer nullable, and `locationSettingsStates` needs a safe call.

Other calls into app classes need to match what those classes really expose. The goals screen is started with `GoalsContainerActivity.newIntent(context, goalsCommonData, data)`, not `createIntent`. The dialog builder is `AlertBuilder` with a plain `setCancelable(true)`, not `Builder` and `setCancelable2`. The no-internet dialog should keep its title, the "got it" action and the goals button background. I still need to check that `LeadCustomAlertDialog` exposes `setPrimaryButtonBackground` on its builder.

There are a few edge cases. onPause has to release the camera before calling `super.onPause()`, or the camera stays held when the screen goes to the background. Scan mode stays SINGLE, so after one decode the preview stops, and the tap listener has to call `startPreview` again or the user is stuck. Flash is off and autofocus stays SAFE. Decoding runs off the main thread, so its result can arrive before or after the permission flow finishes. Anything that checks the outcome must wait rather than assume the order.

The test I want is a Robolectric test. It feeds the back camera a frame containing a generated QR code for a URL, grants the camera permission, and drives Dexter's permission screen. Then it idles the main looper until a GoalsContainerActivity start appears. It should assert that the started component is GoalsContainerActivity, that `fragment_to_load` equals WebViewFragment's canonical name, and that `webViewData` holds the scanned URL with the encoded app info. The camera should be reset to show nothing after each test. The dialog classes deserve their own check that the alert shows its title and message and reports its primary and secondary actions.